The host-driven test suites each build the same long `RNMediaManager.initializeConfig` JSON string by hand: the stub server's base URLs plus test IDs, images and localized strings. Every copy is slightly different, which makes them hard to read and easy to let drift from one another. The upload tests also repeat their setup steps from test to test: two queued files with one already sending, or an upload started with offline mode on and no connection. Each suite should configure the manager in one short, uniform line, and the repeated scenarios should be stated once, so that tests read as intent.

In the upload test base class, `initialize` optionally runs `updateExperimentsList` and then runs a handwritten `initializeConfig` step. That step joins several raw strings holding `wixMediaBaseURL`, `appStateMediaAPIBaseURL`, `sitelessUploadBaseURL`, `fileVideoBaseURL` and `fileOtherBaseURL`, all built from `$SERVER`, and passes empty `testIDs`, `images` and `localizedStrings`. The grid, camera, selection preview and device picker suites each hold their own copy of the same structure. The copies list different subsets of URLs, and the device picker one has only two. `EditingTest` does it differently again: it serialises `host.server.config()` with Gson.

The root problem is that configuring the manager is a `Host` concern written out as text in every suite. I want a single `initializeConfig` on `Host`. It defaults `testIDs`, `images` and `strings` to empty JSON objects and takes its config map from `server.config()`, the way `EditingTest` already does. Each suite then passes only the parts that differ. I prefer this to a shared constant string with placeholders. Building the config from the stub server keeps the URLs in one place, and named parameters make each call say what it changes. Here `initialize` shrinks to the experiments step followed by `h.initializeConfig()`, still on whichever `Host` it receives.

One edge case needs checking. Suites that used to send only some URLs, such as the device picker and the selection preview, will now get whatever `server.config()` provides. That is probably harmless, since more configured endpoints should not change what those screens do. Still, I need to confirm that `server.config()` covers every key the upload suite used to send, `sitelessUploadBaseURL` in particular, and that its values point at the same server paths. The helper also writes the real address straight from the map, while the old strings depended on `run` substituting `$SERVER`. The end result should be the same, but it is worth checking.

The second kind of duplication is scenario setup. Two tests in `UploadJobsTest` open the same way: initialize, queue a.png and b.png, pass the `checkUploads` event for the WixMedia screen, start a.png, wait until `posted() == 1`, then keep b.png's id. That becomes a private helper that returns the waiting id. It stays private because only this class uses it. The offline opening turns on `offlineMode`, releases `gate`, queues a.png, goes offline and starts it. That helper goes into `UploadHostTest` and returns the id, because other subclasses probably want the same opening for pending-upload cases. Each helper keeps the exact step order: `gate.countDown()` still comes before queueing, and going offline still comes before `start`.

Other suites follow the same pattern. `WixMediaHostTest.init` passes only its four test IDs. The camera suite passes its image and saving string. `EditingTest` drops its Gson import and call, and it keeps passing its own test IDs and `EditImageId`. The grid tests click AddMedia and then Camera or Device several times, so a small private `addMedia(choice)` helper covers that.

This is a test-only refactor, so no test changes its assertions. The existing suite is the check. The failed-upload retry, the notification progress and error test, and the offline pending test must still pass with the same events and listings. The screen tests must still find their test IDs, images and strings. A failure in any of them would most likely mean the shared config or a helper's step order differs from the old handwritten version.